The download item's predicate `moveAndDeleteDirectory()` only reports whether the item's network value is zero. That is the local-network, Zapya-peer case, but the name suggests a file operation. Callers in the download, retry and notification paths read misleadingly. The predicate should carry a name that says what it tests, with behaviour unchanged.

Today `DownloadItem.moveAndDeleteDirectory()` just returns `DownloadUtils.isZeroValue(mNetwork)`. Callers use it to choose behaviour for local-network transfers. In this class, `LocalTask` uses it to add the device-tag User-Agent header and to set error code 12 when the peer's IMEI is no longer a known user. Elsewhere it controls the extra request headers, redirect handling, retry eligibility, the intent "type" of 0, and sender notification. None of these moves or deletes anything, so the name misleads anyone reading these conditions. I am renaming it to `isZapyaNetwork()` rather than adding a second, well-named method beside it. Keeping both would leave two names for the same check.

The rename has to reach every caller in one pass, or the build breaks. That means `LocalTask`, `DownloadThread`, `DownloadManager` and `DownloadItem` itself. The comments that mention the old name also need updating. Some other code might call the method through reflection or a string, and I still need to check for that. Behaviour does not change, so existing tests should pass as they are. A small test can fix that `isZapyaNetwork()` is true only when `mNetwork` is zero.